The session data we send for rewarded-video-after placement, under the "rvAfterReward" key, is still assembled from the old shape of the RV-after controller and its config. Those were reworked elsewhere: the enabled check, the autoclose gating and the config field names all changed. The mediation code now has to read from the new shape, so the payload stays correct and the module compiles. The JSON keys and the values they carry must not change for consumers.

Right now this block reads rvAfterController.isEnabled as a property and uses isAutoclose to decide whether cross delay and button-only close are reported. Otherwise both are sent as 0. It then pulls rvAfterRewardMultipliers, rvAfterNeedleSpeed, rvAfterCrossDelay, rvAfterOnlyButtonClose, rvAfterCoinGrantAnim and rvAfterButtonPulsation from config. The controller and config were refactored in other files. Enablement is now a function, isEnabled(). The gate for cross delay and only-button-close is now w2eEligible. The config fields are now bonusRewardMultipliers, bonusNeedleSpeed, crossDelay, onlyButtonClose, coinGrantAnimation and w2eButtonPulsation. So this call site has to follow.

I could rename the outgoing JSON keys to match the new fields, but that would break whatever reads "rvAfterRewardMultipliers" and the rest downstream. So I keep every key string exactly as it is and change only the sources. The multipliers are still mapped with toDouble() into a JsonArray. The gated fields still fall back to 0. I'll probably need to double-check that w2eEligible means the same thing isAutoclose meant. Otherwise the comment about autoclose mode goes stale and the gating quietly shifts. A test should build session data with the controller enabled and w2eEligible both true and false, then check that the key names are unchanged. It should also confirm the multipliers are doubles and that cross delay and only-button-close are 0 when not eligible. It should confirm too that no "rvAfterReward" entry appears when isEnabled() is false.